The causation helper object that builds event causes has the unclear name `CauseProducer2`, which reads like a leftover duplicate of `CauseProducer`. Give it a name that says it creates cause producers. Update every caller so the engine, events and sync managers still build causes exactly as before.

Today `ImEngine.withCause` fills in a missing `causeProducer` on a `BaseImEngineCmd` by calling `CauseProducer2.create(cause, 3)`. `Event.setCause` calls the same object with 6, and `AccountInfoSyncManager` calls it with 3 through `INSTANCE` from Java. The object only builds a cause from whatever published it, so the trailing "2" is misleading next to `CauseProducer`. Renaming it to `CauseProducerFactory` states its role. Folding it into `CauseProducer` would mix the type with its builder and touch far more code, so I am not doing that.

This is a pure rename. The arguments, the null check in `withCause`, and the wrapping logic stay as they are. Every import and call site has to change, including Java callers that go through `INSTANCE` and the Javadoc in `Event` that names the object. Other usages probably exist, so I will search the project for any remaining `CauseProducer2`. Existing causation tests should pass unchanged. A compile of all modules will confirm nothing still refers to the old name.